The mapping from a backend-supplied payment medium (a SeedItemInfo) to the current user's default payment info is written twice. It lives inline in the Common method that persists the default pay card, and again as a private copy in WelcomeActivity. The two copies already differ in how they fill the mobile field, and any new field would have to be added in both places. I want one shared, reusable conversion so both callers build default payment info the same way. The saved result must stay exactly as it is now.

Right now the Common method returns early when defaultPayCard is empty. Otherwise it looks up the SeedItemInfo at that index and fills a DefaultPayInfo field by field from UserBasicInfo and the item. It sets mobile to the changePhoneNumber form of UserBasicInfo.MOBILE, or "" when that is empty. It then saves the JSON through saveDefaultPayCardMedium7 when paymentMedium is "7", and through saveDefaultPayCard otherwise. WelcomeActivity has its own private toDefaultPayInfo with the same fields, but it copies MOBILE raw.

I'll move the conversion into a public static toDefaultPayInfo on Common and use the raw-mobile form. WelcomeActivity then calls it and drops its private copy along with the now-unused DefaultPayInfo and SeedItemInfo imports. The Common storing method calls the same helper and overwrites info.mobile with the formatted value before saving. That keeps the persisted JSON as it is, and WelcomeActivity's in-memory object still gets the raw number. I could make the helper format the number itself, but that would silently change what WelcomeActivity passes on to DisplayViewPayActivity.

The Integer.parseInt and index lookup stay with the callers, so a bad index behaves as it does now. A test should check three things. The stored JSON keeps the formatted mobile, or "" when MOBILE is empty. The helper returns the raw MOBILE. The paymentMedium "7" branch still picks the medium-7 store.